When a user picks pictures to print and one of them cannot be read as an image, the upload screen turns those pictures into a PDF but never recovers. The loading dialog probably stays up and the user is stuck waiting. Instead, an unreadable picture should end the wait: the loading dialog closes and no next screen opens, so the user can go back and choose something else.

The path I care about is `createPdfFromImages` on `UploadFileActivity`. It takes a list of image paths, decodes each one into a bitmap and draws it onto a PDF page, with `loadingDialog` showing while it works. When `BitmapFactory` cannot decode a file it returns null. The code probably uses the bitmap straight away, so the background work throws or stops and the dialog is never dismissed. I still need to check whether the failure happens off the main thread and is swallowed there. I will handle a null bitmap where it is decoded: stop building the PDF, dismiss the dialog on the main thread, and skip moving to the next screen. Adding a general catch-all around the whole job would also close the dialog, but it would hide the cause, so I only use it if the decode check alone is not enough.

The test runs in `CameraActivityTest` with the `ShadowPdfDocument` shadow. It writes a text file named as a `.jpg` into the cache directory. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding really returns null under Robolectric. It then passes that path to `createPdfFromImages`, waits until `loadingDialog` is no longer showing, and checks that `getNextStartedActivity()` is null. A list that mixes good and bad images is an edge case to think about, but this test covers only the single bad image.